LinkImageButtonView still depends on in-house wrappers: DIAware from app.types, the AnyDIContext shortcut, and a LoadState object that carries load notifications into the image extension. Related classes such as ImageExtensionImpl and ImageLoader are moving to Kodein's own DI types and a plain event flow. The button view should move with them so it compiles and keeps working, loading link images as before.

Right now LinkImageButtonView implements DIAware from app.types. Its diContext returns AnyDIContext. Inside imageExtension it builds a LoadState and passes it to both ImageLoader and ImageExtensionImpl. ImageLoader now imports org.kodein.di.DIAware, and in its constructor it registers a runOnLoad callback that calls sizeCallback.emit(Unit) on an EventFlow. So whatever the view passes in has to be an EventFlow of Unit, not a LoadState. That is why the view has to change. The sibling LinkImageView is getting the same treatment, and I want both views to stay identical in this respect.

I'll switch the import to org.kodein.di.DIAware and construct EventFlow<Unit>() where LoadState() was. For diContext I'll build the context directly with DIContext(TypeToken.Any, Any) rather than going through AnyDIContext. That matches LinkImageView, so both views resolve DI the same way. The LoadState and AnyDIContext imports go away. The attach and lifecycle wiring into viewLifecycle stays as it is. EffectPlayer and the other instance() lookups should keep resolving in the Any context. A test should check that the button still loads its image after attach, and that a load event reaches the extension.